The text-input lambda builds its edit-command list through an unclear helper, `m0_2.L`, from the play-billing internal package. That ties text editing to an unrelated library internal and hides intent. This and the other call sites should use plain standard-library list construction.

When a session is active, this lambda applies a two-step edit to the current value, state.d. It builds an array of a DeleteAllCommand and a CommitTextCommand with new cursor position 1, then passes it through `m0_2.L` to get a List for `apply`. The helper's name says nothing about its job. It lives in `com.google.android.gms.internal.play_billing`, which has no business in text input. The same helper is being swapped out across the codebase: Java files move to `CollectionsKt.listOf`, `Intrinsics` and `Objects.equals`, and Kotlin files move to `listOf` and `ZenScheduleDialog`.

In Kotlin the right replacement is `listOf<EditCommand>(...)`. It keeps the element type and the command order without a temporary array. Order matters here, because the text must be cleared before the commit. The `m0_2` import goes, and `p3_2` stays because it is probably still used elsewhere in this file. A test should check that after the lambda runs, the new value holds exactly the committed text, the cursor sits right after it, and `onValueChange` receives that same state.